The reader's result screen has three robustness problems. It can crash when the light-background registration path runs with an empty address book account list. It can crash when external storage isn't available during the capacity check before saving. It also leaks a typed-array resource while building the main menu. Make these cases fail gracefully and release resources properly.

When reader.isLightBackground() is true, the code picks accountUtil.getDefaultItemIndex(addressbookEntries) and then calls addressbookEntries.get(position) without checking that the list has any entries. With no accounts on the device, that get throws. I'll add a non-empty check to the same condition, so an empty list falls through to whatever the non-light-background path does. That path still needs a look to confirm it copes with an empty list. Separately, the save routine dereferences reader.getExternalFilesDir(null) directly. That call can return null when external storage is unmounted or unavailable. I'll hold the File, return false when it's null, and only then take its path for checkMemorySize. Returning false fits the method's existing failure return.

In createMainMenuList the TypedArray ta is never recycled, not on the normal path and not in the catch branch that returns menu early. I'll recycle it in both places rather than restructure the loop. Tests should cover three things: an empty account list with a light background, a null external files directory making the save return false, and the menu still being built correctly after an exception.